The storage location preference test moves the content root. That moved location stays in effect for later tests in the same run. Those tests then read and write under the wrong folder and fail or behave oddly, depending on the order they run in. After this test, later tests should resolve the content root freshly.

StorageLocationPreferenceActivityTest switches the storage location. Its @After method, closeDatabase, only calls closeMerlinDatabase. ContentLocationUtil probably caches the resolved root in a static field named contentRoot. So after this test that field still points at the location the test chose. Other Robolectric tests read FileUtil.getContentRootFolder(), which probably goes through that cache. The new SettingsPacksTest, for example, registers StatFs stats on that folder. Those tests would then inherit a stale path.

I plan to clear the cached field in the @After method, before closing the database. I will reach it by reflection on ContentLocationUtil's class and set it to null, so the next lookup resolves the root again. Resetting it through production code would need a new public reset hook just for tests. Reflection keeps the change inside the test. The downside is that renaming the field would break this cleanup only at run time. I still need to confirm that contentRoot is a nullable static field that is lazily re-resolved when it is null. A good check is to run this test before a test that depends on the default content root and see that the second one passes.